The vector icon code calls path-builder methods with single-letter names such as l, h, j, k, m, g, f and reads the node list through a field named a. Nobody can check an icon's drawing commands against its path data, or tell an absolute line from a relative one, without looking up each method. I want the path builder's methods and node list to have names that say what each drawing command does, used at every call site. The drawn icons, such as the premium button's share glyph and the pencil, must stay exactly the same.

The premium button lambda builds its icon by creating a path object of type J6.n_2 and calling a run of one-letter methods on it. Reading the arguments tells me what they are. l(18.0f, 16.08f) opens the figure. h takes six numbers and is used for relative cubic curves. m takes four and follows h calls as a relative smooth, or reflective, curve. j takes absolute points and k relative ones for straight lines. g is the one absolute cubic, f closes the figure, and the field a is the node list passed to r0.d_2.a together with the builder and the fill. The pencil drawing in ScreenComposables uses the same builder and also calls i with a single value for a relative horizontal line.

Nothing draws wrongly today. The problem is that no one can read or review the code. A misplaced j where k was meant, or h where m was meant, would silently distort an icon, and the names give no clue. Anyone checking these commands against their path data has to keep a mental table of the letters.

I will rename the builder's members to the standard path-command vocabulary: moveTo, lineTo, lineToRelative, horizontalLineToRelative, curveTo, curveToRelative, reflectiveCurveToRelative, close, and nodes for the list. I considered leaving the names alone and adding a comment beside each call. Comments drift from the code, though, and would have to be repeated at every icon. I also rejected replacing the call sequences with a path string parsed at runtime. That adds parsing work and changes how the nodes are produced, when all I want is readability. A rename keeps every argument, every call order and every node type unchanged. The r0.d_2.a call, builder.b() and the cache-write ordering that the comments describe stay exactly as they are.

The risk lies in the mapping, so I will derive each name from its arity and its context rather than guess. The four-argument m always follows a six-argument curve or another m and continues its tangent, which makes it reflective and relative. j and k split cleanly into absolute and relative because k's arguments, like 7.05f, -4.11f, are small offsets. g is the only absolute cubic here, ending at 6.0f, 9.0f. ScreenComposables reads nodes directly and appends a node before calling horizontalLineToRelative. Renaming the field therefore has to reach every place that reads it, not just the builder's own methods. I will not try to interpret that r0.z_2 node beyond keeping it where it is.

The rename has to cover the builder class and every call site that uses these members, in this file, in ScreenComposables and probably in other icon definitions elsewhere. I will let the compiler find any stragglers. Any code that reads the node list reflectively or by field name also needs a look, because the compiler cannot catch that.

A test should build each affected icon and compare its node list with the list the current code produces: the same node types, the same coordinates and the same order, including the close node. For the share icon that means the whole sequence from the initial move through the final reflective curve and close. For the pencil it means both closed figures added to one list. An equality check on the resulting vector, or a rendered-pixel comparison, would pin down that nothing visible changes.